The push-message receiver can crash with a NullPointerException when a push arrives and no live device has been set, because it calls equals on UbiaApplication.currentDeviceLive. Incoming pushes should be handled normally, whether as a dialog or as a notification, even when that value is null.

Right now MessageDealReceiver picks MessageReceiverType by calling UbiaApplication.currentDeviceLive.equals(""). If currentDeviceLive is null, probably before any live view has set it or after some path clears it, the receiver throws and the push is lost. The intended logic only asks whether the field is empty. Flipping the comparison to "".equals(currentDeviceLive) keeps that meaning exactly: an empty string still counts as "no live device". A null now compares false, so the ternary yields 2 (notification bar) instead of crashing. I prefer this over adding an explicit null check or TextUtils.isEmpty, because isEmpty would treat null as "no live device" and change which branch runs.

The event.equals calls have the same pattern. They stay as they are for now, but whether event can be null still needs a look. A test should cover currentDeviceLive set to null, "", and a device id, and check that type 2, the preference value, and type 2 result respectively.